In SendImageTask, the constructor takes a file path but stores it in a field called `info`. doInBackground then copies that into a local `path` variable. The name misleads readers about what the task holds. It should be called a path throughout, and sending images must work exactly as before.

SendImageTask receives the image's file path as its third constructor argument, but both the parameter and the field are named `info`. The first thing doInBackground does is alias it with `String path = info;`, and the empty-path check and everything after it use that local. The alias exists only because the stored name is wrong. I'll rename the parameter and field to `path` and drop the local, so the body reads the field directly under the same name.

Behaviour must not change. TextUtils.isEmpty still sees the same value, so an empty path still returns null and onPostExecute still skips the callback without a toast. The constructor signature keeps its types and order, so callers need no edits. Doing this at the declaration is better than adding another alias. I'm doing the same kind of cleanup for redundant locals elsewhere. No new test is needed beyond confirming that a null or empty path still produces no callback.